Several screens round their bottom panel with `setRadius(..., 3)`, where the bare `3` controls which side's corners go unrounded. Nobody reading it can tell what the number means. Each call should state that intent plainly, and every screen should keep its current look.

In `FeedbackActivity.initView`, `linBottom.setRadius(SizeUtils.dp2px(20f), 3)` passes a literal as the second argument. In QMUI's layout API that argument picks which side of the view skips the corner radius. The literal hides that meaning, and the same call is copied across many activities, such as address edit, unregister, order create and user info. `HospitalDetailActivity` does the same on `linTop`. I'll use the library's own named constant, `IQMUILayout.HIDE_RADIUS_SIDE_BOTTOM`. I prefer that to a local constant or helper because the meaning already belongs to `IQMUILayout`, and a copy of it here could drift.

Before relying on the name, I still need to check in the QMUI version we ship that `HIDE_RADIUS_SIDE_BOTTOM` equals `3`. If it does, rendering stays exactly the same and no layout changes. Each file also needs the `com.qmuiteam.qmui.layout.IQMUILayout` import, and I'll search for any other `setRadius(..., 3)` calls. A unit test adds little here. A quick visual check that the bottom panels still look the same is enough.